When a BigQuery REST result contains an empty array column, the array text this parser builds comes out malformed, and nested arrays get labelled with the column's name where the type should be. Empty arrays should render as valid, empty bracketed output, and nested arrays should carry their BigQuery type, so downstream consumers can parse the results.

The array-closing code in BQRestParser always deletes the last character of the StringBuilder before appending "]}", on the assumption that every element wrote a trailing comma. With an empty array no element is written, so that delete removes whatever came before the array contents, probably the opening bracket or a separator, and the output is broken. I'll delete the last character only when it is a comma. The trailing-comma convention for non-empty arrays stays as it is. That is less invasive than reworking every element writer to emit separators up front.

Separately, the nested-array branch passes columnMetadata.getName().toLowerCase() into parseRestAPIArray. That parameter should be the type, so I'll pass getBQType().toLowerCase() instead. Tests should cover an empty top-level array, an empty nested array, a non-empty struct array, and a nested array whose column name differs from its type.